On the colour chase effect screen, the lightness, speed and saturation sliders decide whether to send based on whether the touch has ended. As a result the end-of-touch callback never sends, so the value the user lets go at may not reach the light. The screen should instead follow the slider control's own rule about when a change is label-only and when it should be sent.

Right now each of the three slider callbacks in FXColorChaseFragment takes (value, endTouch, rightThumb). It always rewrites the percentage or number label, but only updates getParams() and calls sendData1() when endTouch is false. The comment says this on purpose: the end-of-touch callback refreshes the label and sends nothing. rightThumb is never used. So sending is tied to touch phase, not to whether the change is one that should go out, and the release value is never sent on its own. The third argument is probably being redefined in the shared slider control as a skip-send flag. I still need to confirm that in the control and at its other call sites.

I will rename the third parameter to skipSend and ignore the second. Each callback still updates its label every time, but it writes lightness, speed or sat and calls sendData1() only when skipSend is false. That is better than adding more end-touch special cases in each fragment, because the control knows the source of the change. The old comment goes and a shorter one replaces it. Other effect fragments that use the same control probably need the same change. A test should check that releasing a drag sends the final value, that plus/minus taps send, and that skip-send callbacks change only the label.